Scanning a share code to add a system misbehaves in several ways. If the code is cut short, for example it carries only a serial and no role, client or token, the scan page stays open and still tries to add the host. In the offline path, the system list opens before the background work has stored the system. When the network request fails, or the server reply cannot be parsed, the loading dialog keeps spinning and the page never closes. The scan page should always end cleanly, with a message about the network where that applies. The system list should open only once the system is stored.

In ScanParseActivity, parsing the scanned share code catches a JSONException, prints it, and then falls through to sendAddHost() anyway. A code missing fields therefore goes on to make an add request with partial data. The fix is to finish the activity and return from the catch. Returning alone would leave an empty page, and showing an error dialog would need a new string and layout, so finishing is the simplest outcome. The test for this case feeds a code holding only an sn through the scan result and asserts that the activity is finishing.

In the offline branch, the code starts a Thread to do the storing work, and the runOnUiThread that opens MySystemActivity with flag "offline" is queued straight after start(). The intent can therefore fire before the system is written. I want the navigation posted from inside the thread's run, after the work is done. Blocking the caller with join() would also give the right order, but it would stall the UI. The scan screen test then has to wait until the system is stored and the next started activity is no longer the ScanActivity. Its loop should change to match.

The network failed() callback only logs today. The JSONException handler for the response body also only prints. Both leave DialogUtils' dialog open and the activity alive. Both run on a background thread, so in each I post to the UI thread to close the dialog and call AppManager.finishActivity. On failure I also show the check_net toast. I leave out the toast on a parse error because the network was fine in that case.

Separately, the download helper opens the response byte stream and a FileOutputStream but never closes either one, even when an exception is thrown. I hoist the InputStream out of the try so a finally block can close both. Each close gets its own null check and its own try/catch, so a failure on one does not skip the other and does not hide the returned data.